The generated binding classes, starting with FragmentRedeemCoinBinding, declare their constructors with a `BindingComponent` parameter type that does not match the androidx data binding API. The constructors should take the standard androidx component type so the classes compile and interoperate with `ViewDataBinding`.

FragmentRedeemCoinBinding has a public constructor taking a `BindingComponent` and a `View`. It forwards that component to `androidx.databinding.ViewDataBinding.mapBindings` with a bindings array of size 6. The private constructor then passes the component to the superclass along with 5 local observables and the cast views. The `BindingComponent` type does not line up with the androidx library, which works with `androidx.databinding.DataBindingComponent`. That is probably why these calls fail to resolve. I will import `DataBindingComponent` and use it as the parameter type in both constructors. Nothing else in the constructors changes: the array sizes, the observable count and the casts all stay the same.

Simply declaring a local `BindingComponent` type would hide the mismatch rather than fix it. The same problem runs across the other binding classes, including FragmentDeletePostFormBinding, FragmentRedeemCoinHistoryBinding, ItemModerationLogBinding3 and CommunitySettingsBinding, so they all get the same signature change. I still need to check that the superclass constructors accept `DataBindingComponent`. A compile of the module is the main test, plus inflating the layout and checking that each view slot maps correctly.